UpdateJobTest gives wrong results when it runs in the same process as other Robolectric tests. The download folder and WorkManager are set only once per process, so it can inherit an earlier test's app. It also moves the nightcore.server property and leaves it moved for later tests. The test should run isolated and leave that property as it found it.

UpdateJobTest runs under RobolectricTestRunner and uses the default shared sandbox. The download folder in APPFilePath and WorkManager are initialised once per process, as on Android. In a shared sandbox they probably still hold whatever an earlier test's Application set up, so the update download can target the wrong app's folder. Resetting those singletons by reflection would spread test knowledge into production classes. Instead I'll give this class its own sandbox with a Config instrumentedPackages entry for com.quadetec.nightcore.base. That should make Robolectric load that package fresh for this class, so its statics start empty. It probably costs some extra startup time for this class only.

The test starts its own stub server, which sets the system property nightcore.server. System properties are shared across the whole JVM, not kept per sandbox. So I'll save the property in a BeforeClass and put it back in an AfterClass, but only if it was set before. This keeps other sandboxes pointed at their own server. The check to pin down is that a test running after this class still sees its original nightcore.server value.